Downloading an issue gives no feedback until it is finished, and its state is not persisted. The library does not list an issue until all its pages have arrived. Its card shows no progress while the download runs. A failed download fails silently. If the process dies in the middle of a download, nothing picks it up again. The wanted behaviour: a started issue appears in the library at once and shows page-by-page progress. An incomplete download raises a notification that opens the library. A later run of the app resumes any download that was still pending.

Today the download manager keeps its downloads only in the in-memory `sDownloads` map. A new catalog is saved with whatever partial content it came with. Only at the very end of a successful `download` does the code reload the catalog, mark it `PartialContent.Full`, and save it again. Until then the library does not see the issue. Status changes in pause, resume, success and error write `info.mStatus` directly and never touch the database, so a killed process forgets every pending download. Progress is not reported anywhere, and an incomplete download only logs an error.

My fix has several parts. First, the catalog is marked Full when it is first created, so it is listed immediately. That lets me drop the end-of-download reload and save. Second, every status write goes through one `setStatus` helper. It sets `mStatus` and also calls `updateCatalogDownloadStatus` on the database helper, and queuing a download records the pending state the same way. The helper keeps memory and the database from drifting apart. Third, I post a local broadcast after each page and once more with page 0 when the download ends. I use `LocalBroadcastManager` rather than a callback registry, because the library fragment can register and unregister with its lifecycle, and the broadcast stays inside the process. The intent carries the catalog under `Keys.CATALOG` and the page under `Keys.PAGE`.

For resumption, `processPendingDownloads` first queries catalogs whose stored download status is pending, then handles any that have no in-memory entry. The stored `AuthenticateResponse` does not survive the process, so each of these has to authenticate again before `startDownload` is called. Failures there, a null response, an error response or an `IOException`, are logged per catalog, so one bad catalog does not stop the rest. That query needs a way to filter catalogs by download status. It probably means a database column and a `getCatalogs` overload taking a where clause, and I still need to check the database helper for that.

Resuming also changes how the archive should be handled. `storeArchive` currently streams the archive from the URL and throws it away after parsing. I want it written into the catalog directory as `archive.json` through `Storage.writeFileAndLoad`, with a null stream treated as failure. `download` then fetches that same target first, so it counts toward the byte total. It presumably finds the file already stored and skips it, the same way the page file marks a page as present.

For the end state, a stopped download just logs and falls through, so the final page-0 broadcast still goes out and the card clears its progress. A failure posts a notification whose id is the catalog's database id cast to int, so the library can cancel it by that id. Tapping it opens `LibraryActivity`. The Full marking at creation means a half-downloaded issue is listed as Full. The library and reader probably need to use the download status to tell these issues apart, which is another place to review.

Tests should check these points. A started download is listed in the library at once. Progress broadcasts arrive, with the card clearing after the page-0 broadcast. The stored status is pending while queued and success afterwards. A pending catalog left in the database is resumed by a fresh service run. A failed download posts a notification under the catalog's id. The test helpers are moving toward driving the kiosk UI and waiting on the main looper, which suits these asynchronous checks.